Several places alias the `MiddlewareManager` singleton object to a short local variable before using it. The dialog helper uses `m`, and other spots use `manager`, `middleware`, `middlewareManager` or `mudp`. The alias adds nothing, because the object is a singleton and can be referenced directly. The inconsistent short names make these call sites harder to read and to search. Callers should refer to `MiddlewareManager` directly wherever they reach `userProtocol`, `userClientProtocol` or its trade-password checks. Behaviour must stay exactly the same: the same calls, in the same order, with the same early returns.

In `AccountDialogHelper`, both `showAuthorizedSetPwdDialog` and `checkShowPwdSameWithAnotherTypeClientDialog` open with `val m = MiddlewareManager`. They then read `m.userProtocol`, `m.userClientProtocol`, `m.isTradePwdNeedInitiateOrSet()` and `m.isTradePwdNormal()`. `MiddlewareManager` is used as an object, so `m` is only a second name for the same instance. A grep for `MiddlewareManager.userProtocol` misses these call sites, and a reader has to trace `m` back to see what it means. The same pattern recurs under different names in `BasicInfoActivity.resolveClientId`, `TradeBridgeService`, `FuncEntryGroup`, `GestureVerifyPresenter`, `OpenAccountCard` and `MinePageViewModel`.

I am choosing to inline the object name rather than keep one alias and standardise its name. A standard alias would still be a pointless local for a singleton, and it would still split searches. I am also not hoisting `userProtocol` into a local. In these functions the protocol is fetched through the manager at each call, and I don't want to assume those properties are stable references, so I keep one property access per use, exactly as now.

Ordering and side effects must not move. In `showAuthorizedSetPwdDialog` the `hasTradeAccount()` check must still short-circuit before `isTradePwdNeedInitiateOrSet()`. The zero checks on `clientId` and `customerId` stay as they are. In the second function there is a bare `isTradePwdNeedInitiateOrSet()` call whose result is discarded. I keep it as is because its purpose is unclear and it probably has side effects, so this cleanup should not touch it. In `OpenAccountCard` the `shouldConfirmOpenAccount` check must still come before `canOpenAccount`. In `MinePageViewModel` every `mudp` use must be replaced, including the ones further down the function, or it won't compile. That makes it a useful check that nothing was missed.

No new behaviour needs testing. What a test should pin down is unchanged outcomes. The dialog should be suppressed when the clients list is empty or when `clientId` or `customerId` is 0, and suppressed when there is no trade account. `resolveClientId` should still fall back to the current id when the intent carries an unknown id. A compile-plus-existing-tests run should catch any leftover alias.